The steps that send a photo in a chat exist only as private code inside the chat-photo test: tap the picture button, pick the album's picture, hand the result back to the chat. The same goes for the check that the chat shows a given image. The order flow test now needs the same thing. After the seller ships, she opens her chat with the buyer from her order page and sends him a photo. Copying the steps into that test would create a second copy to keep in sync. The photo-sending steps and the image check should be shared by any test that drives a chat.

Right now the photo test has a private `sendPhoto(chat: Activity)`. It fills `PhoneAlbum` with a magenta "bag.jpg" and taps `R.id.chat_send_picture`. It takes the chat's next activity-for-result request from Robolectric and clears the app's started activities so the album can be started by hand. It then waits for the `file_select_view` corners, clicks the first one and clicks `select_file_finish_view`. Once the album is finishing, it feeds the album's result intent back through `receiveResult` with `RESULT_OK`. A second private helper, `shows`, looks for a view with the given image id that is shown. Both are tied to this one class, so no other test can reach them.

The need comes from the order test. In `buyPayWithBalanceShipAndConfirmReceipt`, the seller is meant to tap 联系买家 on her order page, wait until the chat is ready and shows 王先生, and then send a photo. That is exactly what the private helper already does. Copying a dozen lines of album choreography into a second class would mean two copies of fragile Robolectric steps that drift apart whenever the album screen changes.

There is already a natural home. `ChatScreens` is the shared object that holds chat helpers such as `chatFromStart` and `ready`. I'll move `sendPhoto` and `shows` there unchanged, along with the imports they need: `Color`, `View` and `PhoneAlbum`. `ChatScreens` probably already uses `shadowOf`, so that import should not need to move, but I still need to check. I'm not making a base-class helper in `JobTest` because the steps are chat-specific and `ChatScreens` is where chat tests already look. Keeping the bodies the same means the existing photo tests still test the same behaviour.

In the photo test, the calls become `ChatScreens.sendPhoto` and `ChatScreens.shows`. The now-unused imports go: `Activity`, `Color`, `View`, `PhoneAlbum` and `shadowOf`. One edge case is that the image is only `isShown` if it lies inside the laid-out area. The photo test already runs at `w400dp-h1600dp` for that reason. The order test needs the same `@Config` qualifiers on the method that sends the photo, or `shows` could report false for an image that was received but is off screen. For the same reason, the order test's `row` helper should measure its list taller than before so that rows lower down still get laid out.

Both existing photo tests should keep passing unchanged:
- Before the order ships, the server refuses the photo, and the toast "图片功能将于订单发货后激活" appears.
- After an order exists, `chat_mine_image` shows, the backend records `"last_msg":"[图片]"`, and the seller's chat shows `chat_other_image`.

The order test then uses the shared helper from the seller's side after shipping. That run is what confirms the helper works from a second entry point.